The composables in this screen file, and others like the bottom navigation bar, do not agree on which object means "nothing remembered yet". Some use one shared empty-slot object and some use another. Every remembered value depends on an identity check against that marker, so a mismatch could make state rebuild on each recomposition or never start. Examples are the shimmer flag, the content-visibility flags, the derived provider state and the coroutine scope holder. I want every remember site to check against the single empty marker the composer actually returns, so first-time setup runs exactly once everywhere.

In `PanoramaScreensKt` each remember site follows the same steps. It calls `composer.remembered()` and compares the result by reference (`==`) with an `EmptyComposerSlot` taken from `ComposerSlots.empty`. Only on a match does it build the value and call `composer.remember`. That covers the shimmer visibility flag, which the comments say starts visible and is ended only by the onLoaded callback. It also covers the sheet-content flag that starts false, the content and next-visible flags, and the `ScopeHolder` wrapping a scope made by `StateFactory.createScope`. The provider block is slightly different: it rebuilds when `providerChanged != 0` or when the slot is empty.

Because the check is by identity, the marker a call site reads must be the very instance the composer hands back for an unfilled slot. This file reads it from `ComposerSlots.empty`. The bottom nav bar reads it from `runtime.ComposerKt.Empty`. If those are not the same object, the empty branch probably never fires, or fires again on every pass. Then visibility flags could reset, and the scope could be recreated and the old one lost. I plan to point every site at one source, `S.l_2.a`, which the bottom nav bar's changed code uses too. Its name is unclear, so before I switch I need to confirm it really holds the instance the composer returns.

I could keep `ComposerSlots.empty` and make it alias the other marker, but that keeps two names for one value. Someone could later turn them back into two objects. Using one reference at each call site and dropping the `state.ComposerSlots` import makes any other sentinel stand out. The local `empty` variable and the logic around it stay as they are; only where the marker comes from changes. `EmptyComposerSlot.structuralPolicy` and `EmptyComposerSlot.derivedPolicy` are separate static members, and I leave them alone.

The other change sites need the same treatment: the bottom nav bar's handler cache, and a file whose only change is dropping its `ComposerSlots` import. After that I need to search for any remaining use of `ComposerSlots` or `ComposerKt.Empty`. Only then can I decide whether `ComposerSlots` can go. A single site left on the old marker would bring the identity problem back.

Tests should fix the first-composition behaviour: each remembered flag is created once and keeps its value across recompositions. The shimmer should be visible at the start and hidden only after the onLoaded callback runs. The scope holder should keep the same scope instance through recomposition. For the provider block, I want the derived state rebuilt when `gridState` changes and reused otherwise.